Choosing "view avatar" (option 2) in the avatar dialog always shows the "head icon not set" toast, even when the user has a head picture. It should open the picture at the currently selected position. The toast should remain only when no real picture exists there.

In case 2 of AvatarDialogClickListener, a fresh ImageInfo is created and its url is never set. The check that follows, for an empty url or the "add_default_pic" placeholder, therefore always passes. The result is that every tap gives the headicon_notset toast and nothing opens. The picture list and selected index already live on the activity as mData and mCurrentPostion. The fix is to fill imageInfo.url from mData at mCurrentPostion before that check runs. I read from the list the activity already keeps rather than adding any new state.

The index needs a bounds guard. mCurrentPostion could equal or exceed mData.size(), for example with an empty list, so I only read when it is below the size. Otherwise url stays unset and the existing toast path handles it. The placeholder entry is still caught by the "add_default_pic" comparison. Tests should cover three cases: a real url at the position opens the viewer, a placeholder or empty entry gives the toast, and an out-of-range index gives the toast without a crash.